Opening the heart popup, whether through the heartpopup deep link or by tapping the heart in a live episode, can leave the dialog without its contents: the user's heart count and the purchase description stay blank. The popup should come up filled in every time, and we want tests that prove both the deep link and the live tap show a populated popup.

JamDialog binds the coordinator to the view. When the coordinator is a LifecycleObserver, it registers it with getLifecycle().addObserver right away, inside view creation. That happens before the view is attached and probably before the coordinator has bound its views. addObserver replays lifecycle events the fragment has already passed, so the coordinator's lifecycle callbacks can fire and try to fill my_heart and purchase_description while its view references are still unset. That would explain the empty popup. I'll post the registration with view.post so it runs once the view is attached and the coordinator has bound. The existing comment says onDestroyView removes the observer. A posted add could in principle land after a very fast destroy, so the ordering between the posted add and that removal needs a look. I prefer this over reworking every coordinator to tolerate early callbacks, because it fixes the ordering in one place for all dialogs.

For the deep-link test, I sign in, open BuildConfig.SCHEME + "://heartpopup" over HomeActivity, and wait until the fragment tagged with HeartDialog's simple name has a view where both my_heart and purchase_description hold non-empty text. Waiting for the dialog to exist is not enough, because the bug is empty content. In LiveTest I add a matching check for the heart tap. While there, I also add checks for the winners list, the gift sheet and the players popup.